The modifier-chaining helper wraps its factory in the project's own composed-element wrapper rather than in Compose's standard composed modifier. Chained modifiers should use Compose's real composed type, so that Compose code that recognises composed modifiers handles them like any other.

Right now chainWith in ComposeModifierUtils takes a Modifier and a ModifierFactory and returns modifier.then(new ComposedElement(factory)). ComposedElement comes from the app.sticker.flow package, so the element that ends up in the chain is the project's own type, not Compose's. Anything that checks specifically for androidx.compose.ui.ComposedModifier probably will not recognise it. The fix is to build a ComposedModifier from the factory instead and to swap the import. Modifier, EmptyModifier and ValueHolder keep coming from app.sticker.flow.

This only compiles if ComposedModifier's constructor accepts a ModifierFactory and the result can be passed to then() on the app.sticker.flow Modifier. I still need to check that type relationship, and I need to look for other users of ComposedElement that may need the same change or may let the class be dropped. A test should call chainWith on an empty modifier and check that the chained element is a ComposedModifier holding the given factory.